The on-screen touch indicator renderer no longer lines up with the reworked input layer. The controller API now uses a single consistent vocabulary for stick reads and button state, and the touch-input class has a new name. The indicator drawing should follow that vocabulary so the project builds again. What the player sees must not change: the halo and knob follow the stick, and released buttons are drawn half transparent.

IndicatorRenderer.draw takes the input object, reads the stick origin and scale, and draws the halo and the direction knob only while the input is active. It places the knob at the stick value times scale. It then draws one indicator per button type and sets alpha to 0.5 when a gamepad exists and the button is not down, otherwise 1.0. At the moment it calls readStick and isPressed on the gamepad, and it takes a GameInputProcessor. The controller base class now declares copyStickTo and isDown, and VirtualGamepad implements them. The old calls probably no longer resolve, and the parameter type needs to become TouchControls.

I'm doing a straight rename and leaving the logic alone. isDown in VirtualGamepad returns keyStates[...].active, which looks like the right meaning of "pressed" for the alpha test. I'm not switching to isJustPressed, because that would only be true for a single update. The null check on gamepad stays, so the knob sits at the pooled vector's starting value when there's no gamepad. Callers of draw still need a look to make sure they pass the renamed touch-controls object. A test should check that a held button draws at full alpha, a released one at 0.5, and that the knob offset follows copyStickTo.